The default location for the service-area centre (24.4798, 118.0894) is written out as literal numbers in two places: the location fallback and the coordinate helper in Utils. If one copy is changed, the other silently drifts. Both should always agree and come from a single place.

Right now, when either the stored latitude or the stored longitude is missing, the method in LocationUtils returns a fresh array built from the literals 24.4798 and 118.0894. Utils keeps its own private CENTER_LAT and CENTER_LON set to the same numbers. Its comment even says they are meant to be LocationUtils' default position. Nothing enforces that, so moving the service area means editing two files and hoping both edits match.

I'll make LocationUtils the owner of the value. I'll declare the two coordinates there as package-visible static finals, which assumes Utils sits in the same package (it probably does, but I should check). The fallback return will use them, and Utils will alias them instead of repeating the numbers. I'll keep Utils' own names so its internal uses don't need touching. A test should pin down that the fallback array and Utils' centre values are equal to each other.